The sheet that confirms a newly set spending limit has no content yet. It is shown with an icon, a title, a description and a button label, and it is given a listener, but it never draws any of them. Users who set a limit get an empty confirmation sheet, and nothing happens when they try to close it. It should show all four pieces it was given. Its button should close the sheet and then let the listener react.

Today CompletionBottomSheetFragment only stores what `show` gives it (iconId, title, description, buttonText, buttonListener) and hands itself to the FragmentManager. It has no onCreateView, so the BottomSheetDialogFragment has nothing to display. The modify-limit sheet is getting the same treatment now: it inflates its own layout in onCreateView and fills it from the stored fields. I'll do the same here and not bring in a binding class. The sheet is small, and plain findViewById on a dedicated layout keeps it in line with its sibling. The layout needs an ImageView, two TextViews and a Button under the ids I look up. Those resources probably still need adding, and I should check they exist in the app's R.

The button calls dismiss() first and then forwards the click to buttonListener, with a null check because callers may show the sheet without one. The fields are only set in `show`. If the system recreates the fragment, for example on rotation, they come back empty, and the sheet would show blank text and a zero icon. That is probably worth a look later, but I am not fixing it here. A test should show the sheet with known values and assert that the icon, title, description and button text appear. It should also check that tapping the button dismisses the sheet and calls the listener once, and that a null listener does not crash.